The onboarding and lock-screen callbacks type their results with an unclear unit-like type, `k1.qd.x`, and return its `x.a` value. Readers can't tell this means "no result." These callbacks, and the code that invokes them, should use Kotlin's standard `Unit`, so signatures read clearly and line up with ordinary Kotlin function types.

Right now BiometricPromptAction stores its callback as `k1.de.l<Boolean, x>` and casts the constructor argument from `? super Boolean, x` to that type. Its `b()` finds the hosting context, hands a ResultTrueAction to BiometricAuthHelper.authenticate, and returns `x.a`. The sibling classes ResultTrueAction, ResultFalseAction and UnlockAction, and the composables ScreenLockContent and showLockScreen, follow the same pattern. `x` appears to serve purely as a "no value" marker, and its name says nothing.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` as the return value. I won't wrap or alias `x`, because these types cross between files: ScreenLockContent passes its onResult into these actions. All of them have to move together, or the generic casts stop lining up. The runtime flow of authenticate, then the callback, then the return value stays the same. Other files probably still reference `x` and need checking. A test should show that Set up reports true on biometric success and Skip reports false.